The live media widget still compiles against the old generated view binding from the styling core module. It also goes through the shared date formatter object and assigns progress bar colours as properties. The bindings are moving to the shared UI binding package, the formatter object is being replaced, and the other teaser widgets are being moved over at the same time. Until this widget follows, the build breaks. It should use the shared binding layer, the current progress bar API and the current date helpers. Nothing should change for users: the title, colours and "started at" label must look exactly as they do now.

Today `LiveMediaView` inflates `WidgetMediaLiveBinding` unattached, styles each child from the `LiveMediaView` styleable, and adds the root last. The progress bar gets its remaining colour from `ColorUtils.setAlphaComponent(remainingColor, (255 * remainingAlpha).toInt())`. Its progress colour comes from the accent fallback. Both are set by assigning `defaultColor` and `progressColor`. Setting the time range calls `setMin`, `setMax` and `resetToCurrentTime`. It then formats `min` with `DateFormats.formatter.format` into the `teaser_live_video_started_time` string. The title is reached through `binding.liveMediaTitleTextView`.

The need comes from the shared move. `PosterView`, `StageView` and `MediaView` are switching to binding classes under `app.ui.binding`, and `TextBinders` and the `DateFormats.formatter` object are going away. In the new binding for this layout the title field is called `titleTextView`. `liveMediaProgressBar` and `liveMediaLabelTimeTextView` keep their names, so only the title references move. The progress bar is configured through explicit setters elsewhere in the move, probably because it no longer offers assignable Kotlin properties for these values. I'll use `setDefaultColor` and `setProgressColor` here too, including in the public `setProgressColor(color)` method. For the label I'll call `DateFormats.formatHour(min)`.

I'd rather not keep a local alias that mimics the old binding type or the formatter object. The sibling widgets switch outright, and a shim would just leave two ways to do the same thing. The class and the flow of its `init` stay as they are. Only the binding type, field names, setter calls and formatting call change.

There are a few edge cases to keep. The alpha attribute must stay within 0..1, or `setAlphaComponent` rejects the result, so I keep the arithmetic as it is. The title appearance must still be applied before the explicit colour so the colour attribute wins. I also need to check that `formatHour` gives the same text and time zone as the old `formatter.format` for the same millis. If it doesn't, the "started" label changes quietly. Unlike `PosterView`, this widget leaves `alwaysDisplayRemainingProgress` and `updateEnabled` untouched, and that stays so. The new layout's ids and parent types probably need a look so nothing that casts layout params starts failing.

A test should inflate the view with default attributes and check three things. The remaining colour should have alpha 127 at the 0.5 default, and the progress colour should be the accent. After the time range is set with a fixed `min`, the label should read the started-time string with the expected hour. `setTitle` and `setTitleResource` should also land in the title view. A check that an explicit title colour still overrides the text appearance would pin down the ordering.